Moving through a table from the keyboard breaks down at its last visible row. Tab past the last cell or Down from the last row appends a row, but the focus then stays on the old row. Insert in a cell does nothing, although it inserts a row on the row panels. One notch of the mouse wheel can scroll more than one row. A table whose page is closed and shown again keeps reacting to the old value's rows. Editing a long table should be one continuous keyboard and wheel flow, and reopening a page should leave no stale table behind.

Today `CellKeyListener` keeps the component it was built for and calls `transferFocus` on it. The key events, however, come from the cell's editor, so focus should move from `e.getComponent()`. The component field is then unused and can go. When Tab or Down runs off the end, `focusNext` fails and the code focuses the same `row` again. The row that was just appended shows on the panel below, so the focus never reaches it. Insert is not handled in a cell at all. I will let it delegate to `KeyHandler`, as the row panels do. Delete, Ctrl+C and Ctrl+X stay with the cell.

The "is there a data row below" test is currently written inline for Down. I want one helper, `panelBelow`, that both Tab and Down use. For this, `TableRow.isShown` has to stop reporting a panel as shown when it has no data row behind it. I will require `rowIndex < owner.getRowCount()` when a value is attached. Otherwise a spare panel past the data looks like a real row, and Tab and Down land in it. Tab also needs a second trigger besides `isLastCell`: the last column of the last shown panel.

For the wheel, `updateScrollRange` never sets the extent. The wheel listener is also added each time `updateScrollBarVisibility` runs while multiple rows show, and probably accumulates duplicates, so one notch fires several times. I will remove the listener before adding it on the scroll bar, the panels and the editors, and set the extent to `rowCount`. Separately, `detachValue` drops the attach listener but not the value listener. A disposed table therefore probably still reacts when the value's rows change, so I will call `removeValueListener` there.

The row menu's focus handling belongs to the same flow. Opening the popup steals focus, and `CellFocusListener` then clears the cursor and selection that its links act on. An `ignoreFocus` flag, set while the menu is visible, avoids that. A plain click on a row panel should also take focus, so that row keys reach it.

The test should check several things on a one-row value:
- Tab from the last cell appends a row, panel 1 is shown and panel 2 is not.
- Down from panel 1 appends another row.
- Insert on panel 2 gives "Kind 0;Kind 1;;Kind 2;".
- After more rows are added, the extent is 3, and one wheel notch up from 3 lands on 2.
- After detach and dispose, a fresh table can delete row 0 and show "Kind 1" without the old table interfering.